The integration tests for home, account and jobs only look inside the activity's own window when they find, tap or photograph text. The region and hometown pickers, the advertisement pop-up and the update pop-up open in separate windows. So the tests cannot reliably see or tap what a user sees there, and the screenshots miss those windows. Tapping a label also fails when the label itself has no click handler. The tests should act on whatever window is on top, tap as a user would, and capture each pop-up as drawn. The downloaded-update check should be reliable too.

Today `tap(text)` searches `activity.window.decorView` for a shown `TextView` with that text, scrolls it into view, and then hands the text to `P12App.tap(activity, text)`. The `waitFor` checks for a province use the same decor view. `shot` draws only the activity through `P12App.screen`. A picker shown as a dialog or pop-up lives in its own window, outside the activity's view tree. The province never appears there, and the tap goes to the wrong tree. The advertisement pop-up test works around this by drawing `popupWindow.contentView` into a bitmap by hand, and it also saves a whole-activity picture that shows nothing useful.

I'll add one small helper that every test class can share. The wallet and message tests have the same private `tap` and will switch to it as well. `Windows.roots()` reads the window manager's list of root views from `WindowManagerGlobal.mViews` through reflection and keeps only the shown ones. `find(text)` walks those roots from last to first, so the top-most window that holds the text wins. Inside a window it keeps the current rule of the last matching shown `TextView`. I could have used a per-test lookup on each popup's `contentView`, as the ad test does now, but that needs a handle on every dialog. A user doesn't have that handle either.

The new `tap` fails with a clear "no … on screen" message instead of quietly tapping nothing. It scrolls the view into view, as before. Then it climbs parents until one `hasOnClickListeners()` and taps that view. Many rows put the listener on a layout around the label, so a tap on the bare `TextView` does nothing. If no ancestor has a listener, the climb ends at the root and taps that. For the search region and the hometown I'll tap the binding views directly (`search.binding.emptyText`, `info.binding.genderLayout`) rather than the placeholder strings "选择地区" and "请选择". Those strings are probably not unique or not what the handler is on. The `genderLayout` name for the hometown row is unclear, so I need to confirm it is the view that opens the picker.

`shot(root, name)` idles, draws the given window root to `target/screens/i25-<name>.png`, creates the directory if it is missing, and prints the window's texts. The region picker and the update pop-up will each pass the root of the window that holds a known text, the province or "立即升级". Passing `contentView.rootView` for the ad pop-up captures the full pop-up window.

The update check now reads the installed file through `contentResolver.openInputStream` on the FileProvider address. That probably depends on provider support that the test environment doesn't give reliably. I'll instead map the address path back to a file. Per file_paths.xml, `/external_cache/` corresponds to `activity.externalCacheDir`, so I strip that prefix and check the file's length. This ties the test to that path mapping, and I'll say so in a comment.

The tests should pin down a few things. The province from the server's areas becomes the search's `emptyText` after "确定". Closing the ad pop-up records one `popoutClosed` entry. The update intent still carries the package-archive type and the fileprovider authority, and the downloaded file is 2048 bytes long. Because `waitFor` now goes through `Windows.find`, these steps only pass when the picker window is really showing.